ViewActionRunnable in the keyboard adapter package is misleading. Its integer field and constructor parameter are called "position", and its doc comments describe a position. The value is actually handed to applyMaxWidth on the ChatTempListAdapter view holders, so it is a maximum width. Rename it and fix the wording so readers don't mistake it for a list index.

Today ViewActionRunnable keeps a View, an int named position, and a variant. In run(), variant 0 calls ChatTempListAdapter.OwnMessageViewHolder.applyMaxWidth(position, view), and any other value calls ChatTempListAdapter.ViewHolder.applyMaxWidth(position, view). Both handlers are named applyMaxWidth, so the integer is a width limit and not a row position. The name "position" makes a caller think it should pass an adapter index. I am renaming the field and the constructor parameter to maxWidth and updating the class comment and the run() comment to say "maximum width". I am keeping the note that the handlers take the value first and the view second, the reverse of the constructor's order.

This is a rename only. The constructor order (view, value, variant), the variant dispatch and the arguments passed all stay the same. The field is public, so any code that reads .position on this class needs to be found and updated, and that still needs a look. Nothing new needs testing. A check that each variant still calls the correct holder's applyMaxWidth with the value it was constructed with would be enough.